The class in app.ads4 that wraps android.os.Handler and holds posted Runnables and callbacks weakly is named IpcService. The name suggests inter-process communication, which misleads anyone reading timer and UI-handler code in activities and fragments. It should carry a name that says what it is, with every caller updated.

In this activity, VideoDialogActivity keeps an IpcService in its timer field. It creates one whatever the value of dialogData.adConfig.time and calls postDelayed on it to close or advance the dialog. The class's own doc comment says it wraps android.os.Handler, holds posted Runnables and callbacks through weak references, and offers the same public interface as Handler. Nothing about it involves IPC, so the name is simply wrong. I am renaming the class and its four constructors to WeakHandler rather than adding an alias or subclass, because a second name would keep the confusion alive. This is a pure rename with no change in behaviour.

Every place that references it has to change in the same step, or the build breaks: this activity, LoadingView's scheduler, PullDialogActivity's countdownTimer, both BrowserActivity classes, and BrowserFragment. It is probably worth searching for any other string or reflective references to the old name. No new test is needed beyond the project compiling and the existing postDelayed timing behaving as it did before.